DebugWidget keeps its subscriptions in a field typed `io.reactivex.b.a_2` and adds to it through a method called `a`. Neither name is part of RxJava 2's documented API, so the widget is hard to read and probably won't build against the standard library. It should use RxJava's public composite-disposable container instead.

DebugWidget holds a `compositeDisposable` field of type `io.reactivex.b.a_2`. In its observer's `onSubscribe`, it creates one lazily if the field is null and then, only if it is disposed, hands it the `Disposable` through `a(d)`. That type and method have unclear names and are probably not what the project's RxJava 2 dependency exposes. The intent is plainly a composite container, so I am switching to `io.reactivex.disposables.CompositeDisposable` with `add(d)`. That class sits in the same package as the `io.reactivex.disposables.Disposable` the callback already receives. Adding a shim class named `a_2` would only keep the unclear name alive.

I am keeping the lazy null check and the `isDisposed()` guard exactly as they are, so the only change is which public type and method get called. SettingWidget has the same field and the same `onSubscribe` pattern, so it needs the identical switch. Other widgets that use `a_2` still need a search. A build against stock RxJava 2 should confirm that no reference to `io.reactivex.b` remains.